Starred repositories do not map correctly. ReleasesSource casts each starred-repository node to the wrong generated GraphQL node type, so the repository list can come out wrong. Its doc comment also points readers to the wrong screen. Each node should map to a repository entry, and the comment should name the screen that actually shows the "Starred" list.

In mapItems, ReleasesSource reads data.user?.starredRepositories?.nodes from ProfileData and casts each node to RepoListNode2? to reach repoListRepoFragment. If the cast yields null, the node is dropped through mapNotNull. The type the StarredRepos query generates for these nodes is probably RepoListNode rather than RepoListNode2, since the generated classes appear to have been renumbered. FollowersSource and FeedSource have the same kind of stale node type, so those need their own fixes. The class comment names screens/ReleasesScreen.kt, but the screen that looks this source up as ReleasesSource is screens/OrganizationScreen.kt. The ConfigKey subclass's comment needs the same correction.

The fix is to change the import and the cast to RepoListNode and leave the rest of the mapping alone. I am not adding a looser cast or a reflective lookup, because a wrong type should fail visibly. The language lookup still casts to app.github.graphql.LanguageNode2, and it is worth checking that this class still matches. A test should feed mapItems a ProfileData with starred nodes and check that every node becomes a ModelRepo with the right owner and language, and that null nodes are skipped.